The data store interface and its composite implementation use method and property names that do not match what they do. `exists` deletes a page, `contains` deletes an image, `pages` returns the image store, `trash` returns the page store, and "putImage" actually writes into the document store. This makes calling code hard to read and easy to get wrong; an innocent-looking membership check can remove data. The store API should be renamed so every operation describes whether it reads, writes, copies or deletes a page, document or image. Callers should be updated to match, with behaviour unchanged except where storage was misrouted.

Right now `CompositeDataStore` wraps three stores (`documentStore`, `imageStore`, `pageStore`), but the overrides are named almost at random relative to their bodies. `exists(id)` calls `pageStore.delete2`. `isAvailable` checks `documentStore.exists2`. `delete` removes a document. `contains`, an operator in `MutableDataStore`, calls `imageStore.delete2`. `findNoteById` reads a page. The properties are just as confusing: `notes` is the document store, `pages` is the image store, and `trash` is the page store. So `copyEntry` copies pages out of `store.trash`, and `copyTo` copies images out of `store.pages`. `putImage` sends its source to `documentStore.hashImage`. I want each name to state the kind of object and the action: `deletePage`, `hasDocument`, `deleteDocument`, `deleteImage`, `readPage`, `writePage`, `writeImage`, `copyPage`, `copyImage`, `copyDocument`, plus separate `putDocument` and `putImage` that each go to their own store through `putByHash`.

I'm renaming rather than adding clearer aliases because the old names are actively dangerous. With `contains` as an operator, `hash in store` deletes an image. Keeping those names around would keep that trap. The renames have to land together in `MutableDataStore`, `FileDataStore` and callers such as `AppRepo`. `MutableDataStore` is currently declared `internal`, and I'm making it public. While in that file I'm also switching its stream imports to okio.

The subtle edge case is that `pages` changes meaning, from the image store to the page store. Any caller still using `.pages` and expecting images will compile and silently misbehave, so every use needs a look. The default `putDocument` body in the interface writes through `writeImage`. Any store that does not override it deserves checking. Tests should pin down where data lands. `putDocument` and `putImage` should go to different stores. `deleteImage` and `deletePage` should remove only their own kind. `hasDocument` should reflect document presence. `copyPage`, `copyImage` and `copyDocument` between two stores should read from the matching sub-store of the source.